Fragment activity results are being delivered through app code that reads FragmentManager internals directly: the launched-fragment queue, the fragment store and the manager's parent. Those members are not accessible from the app's own package. Results should still reach the launching fragment with the right request code, result code and data.

Right now StreamAdapter.onResult polls executor.mLaunchedFragments and casts the entry to the app's Pair2. It looks the fragment up through executor.mFragmentStore and reads resultCode and data straight off a payload type. The library actually holds FragmentManager.LaunchedFragmentInfo, not Pair2, and these members are only reachable from inside androidx.fragment.app. The helper class `a` already lives in that package and forwards commitInternal, so I'll add small static bridges there. pollLaunched copies mWho and mRequestCode into a new Pair2. findFragmentByWho forwards to the manager, and parentOf returns getParent.

A flag picks pollFirst or pollLast, because the current caller wants last-in first-out and other callers may want the oldest entry. An empty deque must give null so the caller's "No Activities were started" warning still fires. Pair2's fields become who and requestCode. A test should check that the LIFO order holds, that an empty queue gives null, and that an unknown who gives null.